Manifest meta-data values that Android stores as numbers or booleans (for example a purely numeric key) come back as null when read, so those settings are lost. They should be read back as their string form. This code also needs to follow the application context's new home.

Today the meta-data helper calls `ai.metaData.getString(key)`. When a manifest value looks like a number or a boolean, Android probably stores it in the Bundle as an Integer, Float or Boolean. `getString` then returns null instead of converting it, so a numeric setting silently reads as missing. The helper already routes the value through `String.valueOf`, so switching to `ai.metaData.get(key)` is enough. Real strings come back unchanged, and an absent key still gives null. A missing metaData Bundle still throws inside the try, and the `catch (Throwable)` turns that into null. One catch: a float value such as 1.50 comes back as "1.5", not as the literal text in the manifest.

Separately, the static application context that `Chappie.with()` sets now lives in `com.jd.chappie.core.PatchProcess` as `context`, no longer `appContext` in the config package. The version lookup has to follow that. Any other callers of the old field still need a look so the build doesn't break. Tests should check that integer and boolean meta-data come back as their string form, that string values are unchanged, and that a missing key gives null.